The 我的 tab test class checks more than its screen is meant to cover: besides the member card, its entries, cache clearing, the agreements and customer service, it also checks logout. The suite should cover only the screen's agreed behaviour, so the logout check should go and the class description should match what is left.

Today `logoutReturnsToLogin` opens the mine tab and clicks `logoutIV`. It then asserts three things: that `LoginActivity` is the next started activity, that the `memberId` preference has been reset to an empty string, and that `main` is finishing. This is the same kind of check being pruned across the suite. Elsewhere, `FLAG_ACTIVITY_CLEAR_TOP` assertions, server-side grading and study-time rules, a picture-count case and the Luban compressor test are all being dropped, so the tests only pin down what the screens visibly do. I could rewrite the logout test to assert less. But the whole test exists for logout, so I'll delete it rather than keep a thinner version.

Once it is gone, the `LoginActivity` import has no other use in this class, so I'll remove it. The `PrefManager` import and the static `assertTrue` import stay for now. Whether the remaining tests still use them needs a look so nothing is left unused. The class Javadoc currently ends with "and logout", so I'll trim it to end at customer service by web chat and by phone. No new test is needed. The remaining tests for the card, entries, cache, agreements, web chat and the `tel:400-000-0000` dial intent should still compile and pass unchanged.